The action type codes 10 (like), 11 (comment) and 12 (following) are written as bare numbers wherever actions are built or displayed. The photo screen's label switch, the actions list adapter and the action parsing task each repeat them, and their comments restate the mapping. That makes the code hard to read and easy to get out of step if a code is mistyped. The type should be written by its meaning in every place, with labels, play-icon visibility and row rendering behaving exactly as they do now.

In PhotoActivity, updateLabel switches on ActionController.current.type with cases 10, 11 and 12. For 10 and 11 it picks a photo or video phrase from isPhoto and hides or shows mVideoPlay. For 12 it appends the following text and leaves the play icon alone. The Javadoc describes this in the same raw numbers. ParseActionTask creates actions with the literals 10, 11 and 12, and ActionsAdapter tests type == 11 and type == 12 and has its own switch. Nothing ties these together, so nothing stops them from drifting apart.

I'll put named int constants on the Action model, TYPE_LIKE, TYPE_COMMENT and TYPE_FOLLOWING, and use them everywhere. An enum might seem cleaner. But the type is an int field that is saved with action.save() and switched on in several places. Changing its representation would touch persistence for no gain in behaviour. Static final int constants work as case labels in a switch, so the switches stay as they are, and the stored values do not change. In this file that means importing Action, swapping the three case labels, and rewording the Javadoc to speak of likes, comments and follows. The default path for unknown types is untouched. In ParseActionTask and ActionsAdapter I'll replace the literals and update their comments the same way.

The constants must equal 10, 11 and 12 exactly. Records already saved by the parse task carry those numbers, and they have to render the same way as before. A test should pin each constant to its value. It should also check that updateLabel sets play-icon visibility as before for photo and video likes and comments, and leaves it unchanged for follows and for unknown types.